The table that maps section modes to content resources ("q/qr", "ad/ad", "am/am", "zi/zi", "mo/mo", "ha/ha") is copied by hand in three places: the index screen, the bookmarks list screen, and the search task. Each copy has to match the order that ContentScreen uses for its sections. If a section is added, removed or reordered, any copy that is missed quietly opens the wrong section or runs off the end of the array. There should be one shared definition so that these screens cannot drift apart.

Today IndexScreen has a private RESOURCES array. It uses it to build one tree row per section, to clamp the cursor between 0 and its length minus one, and to pick the resource it passes to TopicListScreen. The bookmarks screen, oddly named `o`, has an identical private copy. It scans that copy to turn a bookmark's stored resource string back into a mode index. SearchTask does the same scan with its own SECTIONS array, for the current title. All three rely on the arrays matching the indexes that ContentScreen.create and its modes use, and nothing enforces that.

ContentScreen owns the meaning of a mode, so I want the table to live there, as a public static final array placed next to the create factory. Every caller then reads ContentScreen.RESOURCES. I considered deriving the resource through create or getSectionName, but create builds a whole screen and getSectionName returns a display name, not the resource path. A plain shared array is the smallest honest fix. Call sites only change from the local name to the qualified one, and the local declarations go away.

Behaviour should stay the same because the contents and order are identical. The scan loops in `o` and SearchTask still have no bound. A resource string that is not in the table would still throw rather than stop, which is worth a look on its own later. A test should check that every index in ContentScreen.RESOURCES opens the matching section through create. It should also check that a bookmark or search on each resource finds the same mode as before.